In OrganizationDimension, organization parameters are matched to map keys by substring. A key like "12" also picks up "Account|123", so the wrong organization's ids can be used. Each key should match only the parameter whose id is exactly that key, so the lookup stays correct.

Right now getRoleId walks orgStrings and keeps the last element that contains objectId anywhere in its text. The caller loops over the keys of tempMap and passes each key as a string. A short numeric key is a substring of any longer id that contains it, and it can even match text in the type prefix before the "|". That is the cause of the false matches. The caller's comment and the method's comment both describe this substring behaviour, so they need to change along with the fix.

The elements look like "Type|id", so I'll test for endsWith("|" + objectId). Splitting on "|" and comparing the second part would also work. The suffix check is shorter, and it still anchors the match at the separator. The rule that the last match wins stays the same, and so does the empty-string result when nothing matches. That empty result is what the caller's Strings.isBlank check relies on. An element with no "|" now never matches, which seems right but is worth confirming. A test should pin down that key "12" matches "Account|12" but not "Account|123" or "Account|112", and that when several elements match, the last one is returned.